Layout sizes across the app are passed as bare numbers like -1 and -2, and some window flags as raw integers. A reader has to know or look up what these mean. Replace them with the named platform constants so the code explains itself, and leave behaviour unchanged.

In MultiCaseRunnable, each unfinished-plan row is inflated, wired to a click listener and a finish-icon observer, and then appended to the shimmer binding's footerLayout with addView(root, -1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing says so, though, and elsewhere the code carries comments only to explain such numbers. I'm switching this call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup here.

The constants compile to the same ints, so the row's width and height stay the same. There is no runtime edge case, and a layout test would only confirm that rows still fill the width. The same substitution goes everywhere this pattern appears: CommonFragment, CommonActivity, PlanDaysObserver, PlanObserver, the load-more footers, the dialogs' window params, QuizHomeDataObserver's row params, and FLAG_FULLSCREEN in place of 1024. Comments that only decode the numbers can be trimmed. Any other remaining magic numbers still need a sweep.